When a user rebooks a class, the list of upcoming times should show only sessions of that same class at that location. Today it can include other classes, and how many times appear is arbitrary. Users should see every upcoming session of the class they are rebooking and nothing else.

The activity calls getClassesForSpecificLocation with the site ID, the location ID, and then the bundle's KEY_BUNDLE_CLASS_DESCRIPTION_ID as the third argument. That third parameter is probably a result count, not a description filter. If so, the query returns as many classes as the description ID's numeric value, across every class at the location. Nothing then narrows the list to the class being rebooked before it goes to viewModel.fetchPricingInfo.

I'll pass a fixed, generous ceiling held in a companion constant next to the existing TAG. In the success callback I'll read the description ID from the intent and keep only classes whose classDescriptionId matches. I should still check whether the service offers a server-side description filter. If the signature has none, filtering on the client is the straightforward route.

Some edge cases. A null result still becomes an empty list. A missing extra defaults to 0, which probably matches nothing and so gives an empty list. A location with more sessions than the ceiling could hide matching ones.

A test should feed a location with mixed class descriptions and check that only the matching sessions reach fetchPricingInfo.